The party flow code no longer builds: the request listener callbacks now receive a generic `BizInfo`, and the room jump builder sets its enter way as a property instead of through a chained setter. It should compile again and behave exactly as before.

Right now `PartyManager` overrides `onError` and `onData` of `SimpleModelRequestListener<PersonalRoomAuthInfo?>` with a raw `BizInfo?` parameter. The base listener probably now takes `BizInfo<*>`, so these no longer count as overrides. I'll use the star projection, as the other listeners are being changed to. I won't use a concrete `BizInfo<PersonalRoomAuthInfo?>`, because the bound type may not match the listener's declared parameter exactly. The nullability stays as it is. The body still casts `bizInfo?.data` to `PersonalRoomAuthInfo?` and returns early on null. The error path still dismisses `CenterLoading` and shows the message or a network error.

The room-creation success branch chains `setEnterWay("party_create_room_success")` into `navigate()`. `enterWay` is now a property, and a plain assignment can't sit inside a call chain. Wrapping the assignment in `apply` keeps the builder flowing into `navigate()` with the same string. A test should check that the success path still navigates with that enter way, and that errors still dismiss the loading overlay.